The properties settings screen no longer builds against the reworked property row item, which now exposes its index, name, selection state and checkbox as plain properties rather than through the older getter methods. The screen should work exactly as before. Moving a property, checking, unchecking or resetting all of them, and toggling a single checkbox must each save the same stored keys. Without premium, changes must still be refused. This matters because the screen is now exercised by Robolectric tests that read these values through the same properties.

The fragment talks to each PropertySettingsItem through method calls: getPropertyIndex() to build the "P" key when checking all rows or saving one checkbox, getCB1() to toggle the box back when the user is not premium, isSelected_2() to find the first selected row, and getPropertyName() when matching rows to property indices by name. The item class now exposes these as Kotlin properties: propertyIndex, CB1, isSelected and propertyName. The old accessors probably no longer exist, so these calls fail to compile. The new tests read the same properties directly from rows.

The fix is to switch each call site to property access and leave the logic alone. The saved key still comes from the item's own property index, not from its row position, so a checked state follows the property when it moves. The first-selected lookup still compares against true and returns the row. I want to avoid adding getter wrappers back onto the item just to keep the old call sites. That would give the class two ways to read the same state, and the tests already use the property form. One point needs a look: isSelected shares its name with View's own selection flag. I need to confirm that the item's isSelected is the row-selection state the fragment relied on through isSelected_2(), not View's.

The tests should pin down the behaviour end to end. Moving a row swaps the stored "o" order and the selection moves with it. Check-all and uncheck-all write every "P" key from 0 to 33, and a single checkbox click writes its own key. Reset clears the stored properties. Without premium, every change is refused.